The view binding classes for the account recovery screens rely on our own helper package for finding and casting required views, while the project otherwise standardises on ButterKnife's runtime helpers. Keeping two helpers with slightly different method names means duplicate code and inconsistent behaviour when a view is missing or has the wrong type. The recovery suggestions binding should use the same ButterKnife helper as the other recovery fragment bindings, with the same fields bound and click handling unchanged.

Right now RecoverSuggestionsFragment_ViewBinding imports viewbinding.ViewBindingUtils. It looks up title, selectUser and sendCode with findRequiredView, casts each through castRequiredView into TextView or Button, and attaches a RecoverSuggestionClickListener to each button, with index 0 for selectUser and index 1 for sendCode. Its sibling bindings, including ForgotPasswordTVFragment, UserOptionRecoverFragment, RecoverSelectAccountFragment, RecoverOptionFragment and RecoverFragment, all call ViewBindingUtils as well and are moving to butterknife.internal.Utils at the same time. So this file has to move too, or it would be the last user of the old helper.

The mapping is mostly direct. findRequiredView keeps its name and signature. The only rename is here: this class uses castRequiredView, while the others already use castView, and ButterKnife's equivalent is Utils.castView with the same arguments (view, id, description, class). Utils.castView is generic over the class argument, so I can assign the result to the TextView or Button field without the explicit casts the sibling files keep. The description strings stay as they are, because they form the error message when a view is missing. The listener wiring and the 0/1 indexes stay unchanged, and the comment tying those indexes to onSelectUserButton and onSendCodeButton still applies.

Other code still needs a look. Something may still import ViewBindingUtils, and the build probably needs the ButterKnife runtime as a declared dependency. Tests should pin down three things. Binding a layout populates title, selectUserButton and sendCodeButton. A missing R.id.selectUser or R.id.sendCode fails with a message that includes the field description. Clicking each button still routes to the right handler on the fragment.